Several run-screen tests each insert records by hand and build the run-screen intent for a saved record on their own. They also disagree on how the form is fetched: some take the looked-up form, others read it afresh. Tests should open records the same way the form's list does, with one shared setup.

Right now this test's insertRecord puts form_guid and data into ContentValues and inserts a row into the records table through DbManager, returning the row id. openRecord builds the intent with FormRunAct.buildIntent and RunActState.forRecord, and gets the form from FormLoader.getInstance().find. The same code is copied in RecordExtrasTest and EnterRecordsTest. LinkScreensTest instead calls FormLoader.load with DONT_SHOW, CONVERT_GUID_NO_REMOTES and IGNORE_ERRORS, and its comment says that is how the list opens the record. find probably returns a form that was looked up earlier, so a test may see a different form than the app would.

I'll add one record helper and one recordIntent helper to TestForms. The intent helper reads the form afresh, as the list does, and each test passes in its own FormContext, because EnterRecordsTest builds its context differently. This file then calls those helpers. Imports that are no longer used, such as ContentValues and FormLoader, need a check. The existing tests should still pass as they are, and they now open records the same way the list does.